The notice-list screen's message handler decides between a loaded page and a failed or empty reply by comparing msg.what against the bare literals 0 and -1. That is easy to misread and can drift from what the loader actually sends. The handler should use the project's named success and failure codes, as the sibling news and notice screens do.

In the Vil_NP_List handler, msg.what is switched on 0 and -1. The 0 branch handles a loaded VilNoticeData page, broadcasting action.refreshAppNotice when moreorback is 0 and pageMoreNum is 1, and hides mBar. The -1 branch hides mBar and then branches on isFirst. Nothing in the handler says these numbers mean success and failure. They only work because whatever posts the message happens to use the same values. Vil_Not_List and Vil_News are being moved to MSG.SUCCESS and MSG.FAIL, so this screen should match them rather than keep its own literals.

I'm only swapping the case labels, and the branch bodies stay as they are. This is safe only if MSG.SUCCESS equals 0 and MSG.FAIL equals -1, and if they are compile-time constants, since otherwise the switch won't compile. I still need to check that, along with the thread that sends the message. A test should post a success message and a failure message and confirm the same branches run as before.